The tasting-profile tests in ProfileTest read their expected names straight from the adapter's internal list. So they check data the adapter holds, not what the user sees, and they are tied to the concrete adapter class. The tests should instead check the rows actually laid out on screen.

Right now the `items` helper in ProfileTest finds the RecyclerView by id. It casts its adapter to `TastingProfileItemAdapter<*>`, then maps `list` through `toString()`. That couples the test to the adapter's type and its public `list` field. It also passes even if binding is broken, because it never looks at the bound views. I want the helper to read what the RecyclerView has laid out instead. It should walk `childCount`, take each child via `getChildAt`, cast it to `TextView` and collect its text. Then the adapter import can go.

There is a catch: this only sees rows that were laid out. Under Robolectric, a list longer than the viewport probably yields fewer children than items. Each row must also be a bare TextView, or the cast fails. I still need to check both against the item layout and the existing colour/region/grape assertions. The test should pin the exact visible names in order.